Restarting monitoring after it has been stopped does not work: the second start tries to schedule work on an executor that has already been shut down. Monitoring must be able to be stopped and started again any number of times. Separately, the memory-usage history is written by the background sampling thread while callers on other threads compute the average and maximum or clear it during cleanup. This can corrupt the list or throw. Listener notification on the main thread can also break if the listener collection changes while it is being walked. All of this should stay correct under concurrent use.

Today `startMonitoring` sets `isMonitoring` and then calls `scheduleAtFixedRate` on the existing `scheduler` for the memory and CPU tasks. `stopMonitoring` probably shuts that executor down, and a shut-down `ScheduledExecutorService` rejects new work. So a stop followed by a start most likely ends in a `RejectedExecutionException` instead of resumed sampling. The simplest fix keeps the current start path. Just before scheduling, if `scheduler.isShutdown()` is true, I replace it with a fresh `Executors.newScheduledThreadPool(1)`. I need to confirm the `scheduler` field is not declared final, and that `Executors` is already imported.

The memory history is a list that the scheduler thread appends to on every sample. It trims from the front with `remove(0)` once the size exceeds 1000. Meanwhile `getAverageMemoryUsage` and `getMaxMemoryUsage` iterate over it from whatever thread calls them, and cleanup clears it. If the list is a plain `ArrayList`, which seems likely, concurrent iteration can throw `ConcurrentModificationException` or see a half-updated array. I could swap the field to a `CopyOnWriteArrayList` or wrap it with `Collections.synchronizedList`. The wrapper still needs manual locking around iteration, so it buys little. Copy-on-write would change the declaration and copy the whole array on each sample. Locking on `memoryUsageHistory` itself at every access point keeps the field as it is and makes the contract explicit.

The add and the trim sit in separate synchronized sections in the sampling method, with a log and threshold checks between them. That is fine because only the single scheduler thread adds or trims. A reader may briefly see 1001 entries, which is harmless. In the two getters the empty check, the loop and the division must all sit inside one lock. Otherwise a clear between the check and `size()` could lead to a division by zero. `cpuUsageHistory` has similar access patterns, and I still need to look at whether it needs the same treatment.

For listeners, the notification runnable posted to `mainHandler` walks `listeners` directly. A listener that unregisters itself from inside its callback could break that loop, and so could another thread adding or removing a listener at the same moment. Iterating over a `new ArrayList<>(listeners)` snapshot avoids that without changing how registration works. The copy itself still reads the live collection, so I should check how `listeners` is declared and mutated. I also need to check that `ArrayList` is imported. Each listener still gets its own try/catch, so one failing callback does not stop the rest.

A test should start, stop and start monitoring again and assert that no exception is thrown and that samples keep arriving. Another should call the average and maximum getters in a tight loop while sampling runs and during `cleanup`, and expect no exceptions and zero on an empty history. A third should register a listener that removes itself during its callback and verify that the other listeners are still notified.